BaseActivity refers to its support-library and Volley types through short names that are hard to read: its superclass `e`, the interface `p.a_2`, the error type `u`, and calls such as `f().e()` and `fragment.a(...)`. Nobody can tell what the class does without looking each one up. It should use the libraries' standard public names, and its behavior should stay the same. It also needs to match the fragments and services being renamed alongside it.

Today BaseActivity extends `e` and implements `p.a_2` alongside WeatherListener. Its error callback is `a(u error)`, which does nothing. The activity-result handling loops over `f().e()` and calls `fragment.a(requestCode, resultCode, data)` on each non-null entry, inside a try/catch, so one fragment cannot block the activity's own handling. I'll express each of these with the library's real names. The class becomes an AppCompatActivity that implements Response.ErrorListener. The loop uses `getSupportFragmentManager().getFragments()` and `Fragment.onActivityResult`. The error method becomes `onErrorResponse(VolleyError)`. I'm doing the renames rather than adding comments beside the old names because comments would leave every reader decoding the names. BaseFragment, OngoingNotificationService and LockScreenService are moving to the same Volley names at the same time, so BaseActivity has to follow.

The logic itself doesn't change. The null check inside the loop stays, since the fragment list can hold null entries. The catch also stays, so exceptions are still swallowed. `@Override` on `onErrorResponse` only compiles if the signature matches the interface, which catches a mistyped rename. Any code that hands a BaseActivity to Volley as an error listener probably still needs a look, in case it depended on the old interface type. A test should check two things: an activity result reaches every attached fragment, and an exception thrown by one of them is swallowed, and a Volley error delivered to the activity is a harmless no-op.